When the app under Robolectric launches an intent that no activity of its own handles, such as a link to a browser or the store, the start loop crashes. That ends the run. Such intents should be logged and skipped, and the current screen should stay active so the run continues.

Right now the loop watches for a pending intent. It takes the class name from the intent's component, or else from `app.packageManager.resolveActivity(intent, 0).activityInfo.name`, and builds that activity with `Robolectric.buildActivity(...).setup()`. For an implicit intent meant for another app, `resolveActivity` probably returns null in the test's package manager. The chained access then throws, and nothing after it runs. Even if something did resolve to a foreign class, `Class.forName` would fail on it.

I'll use null-safe calls on the resolve result and its `activityInfo`. When no name comes out, I print the intent as being outside the app and leave `activity` unchanged, which mirrors a real device where the user returns to this screen afterward. Explicit intents are untouched. One open question is whether `intent` is cleared elsewhere. If it isn't, this branch may log every pass until the 12-second deadline, so that needs a look. A test should fire an ACTION_VIEW for an http URI and check that the loop keeps idling with the same activity.